The recipe detail screen composables no longer compile against the current design-system component APIs. RdsDifficultyTimeNutrition calls RdsExtraInfo with parameter names that no longer exist, and sibling recipe-detail composables have the same kind of break. The call sites need to match the component signatures so the module builds again and renders difficulty, time and nutrition as before.

Right now RdsDifficultyTimeNutrition builds up to three RdsExtraInfo items: difficulty, working time, and kcal nutrition. Each one is gated by difficultyVisible(), timeVisible() or nutritionVisible(), and each passes an RdsExtraInfoDisplayModel through a named argument called model. RdsExtraInfo now probably takes that argument as displayModel, which is the naming the other design-system components use, so all three calls fail to resolve. The fix is to rename the argument at each call and change nothing else. The display-model contents, the visibility guards and the spacing rules described in the comments stay as they are. That includes the nutrition!! dereference, which still depends on nutritionVisible() being false whenever nutrition is null.

The same alignment has to happen in the other recipe-detail call sites. RdsHeader calls this composable with displayModel and padding, so I should check that its own parameters are named that way, and it also needs the new getGridTileWidth argument names. RdsAuthor, RdsSimilarRecipes and the partner-button preview need the same treatment. The search start tracking delegate and its interface also change signatures. A compile check is the main test here. A preview or screenshot test that confirms all three items still render, and that nutrition is omitted when it is null, would catch any accidental change in behavior.